Several Robolectric activity tests (the traditional opera tab, discovery feed, collections and search) each carry their own private copy of a helper that fakes a finger pull on a PullToRefreshLayout. The copies have drifted: some let the layout settle after an earlier pull and some do not, and some only pull up. Discovery also keeps private helpers for reading a row's text and checking the stub backend's tables. These test utilities should live in one shared place, so every test pulls, reads rows and checks stored data the same way, and a fix in one spot reaches all of them.

Today this test class has a private pull(layout, down). It idles the main looper for one second so the layout can slide back from an earlier pull. It scrolls the pullable view to the top, or to Integer.MAX_VALUE / 2 to reach the end. It then dispatches a down, two moves and an up, at y 100/110/300/300 for pull-down or 300/290/100/100 for pull-up, all at x 0. CollectionActivityTest and SearchActivityTest have their own pullUp. That version skips the looper idle, so a second pull in the same test could probably catch the layout while it is still sliding back. DiscoveryActivityTest has yet another pull, plus text and stored helpers. These are copies of one idea that are now drifting apart.

I'll move pull into TestApp, which already holds shared statics like nextStarted, and take this class's version as the base because it covers both directions and includes the settle step. I'll put the touch x at 10 rather than 0, probably so the events land inside the layout and not right on its edge. The pull-up-only callers will switch to pull(layout, false). They gain the one-second idle, which shouldn't change a single pull and makes repeated pulls behave the same way. text and stored also move to TestApp, since the discovery tests use them and other tests will likely want them.

In this file the two call sites become TestApp.pull. Once the helper is gone, the Looper, SystemClock, MotionEvent and Duration imports are unused and should go. The shadowOf static import stays because other code here may still use it, which is worth a check. The tests themselves are the check. This one must still reach 8 rows after pull-up, showing "剪纸课堂：学剪双喜" at index 7, and return to 5 rows with 3 dots after pull-down. The discovery feed must still grow to 12 rows, then show the "no more" toast, then reload to 10.